The collection screen carries some leftover clutter. The adapter that lists collections sits in a field named as if it held wallpapers, which misleads anyone reading the code. Every screen also passes the toolbar and app bar to the shared toolbar helper through explicit casts. Each cast needs an extra import that exists only for that purpose. The same cast-and-import pattern appears in the search, crop and wallpaper detail screens too. I want these screens cleaned up: names that say what they hold, and no redundant casts or imports. Behaviour must stay exactly the same.

Today ActivityCollection keeps its AdapterCollection in a field called adapterWallpaper. It creates it with an empty list, attaches it to the RecyclerView, and feeds it through setItems in displayData. The name is probably a copy-over from a wallpaper screen. The object is clearly a collection adapter, so I will rename it to adapterCollection everywhere it is used: the declaration, the construction, setAdapter, and displayData. Nothing else about the adapter changes.

In setupToolbar, the call to Tools.setupToolbar casts findViewById results to AppBarLayout and Toolbar. findViewById is generic, so the compiler can infer the target type from the parameter types of Tools.setupToolbar. The casts add nothing. Dropping them also lets the Toolbar and AppBarLayout imports go, since nothing else in the file appears to use them. I should confirm that with a compile rather than assume it.

The same cast pattern appears in ActivitySearch, ActivityCropWallpaper and ActivityWallpaperDetail. I will apply the same cleanup there so the screens stay consistent. Inference depends on Tools.setupToolbar having a single overload whose parameters are typed as AppBarLayout and Toolbar. If an overload with broader types exists, inference could become ambiguous or pick the wrong one. I need to check the helper's signature before removing the casts. The runtime behaviour is unchanged either way: findViewById still returns the same view, and a wrong layout type would still fail with a ClassCastException, now from the compiler-inserted cast. The TextView cast used for toolbar_title in the other screens stays; it is needed for the setText call.

There is no new logic worth a dedicated unit test. The check is that the project compiles with no unused imports. A quick look at each affected screen should confirm the toolbar still shows its title and back navigation as before, and that the collection grid still fills and shows the empty state when the list is empty.